The big gift package card no longer matches the reworked gift-store helpers and data model. Tapping an item row needs to open its detail popup beside the row, and the voucher badge needs to show the coupon's icon rather than its value. Both should behave like the other gift views.

BigGiftHolder is still on the old API. When an item row is clicked, it takes the row's window location and moves x to the row's right edge. It then calls GiftStoreUtils.showItemTips with the BaseGiftStoreView from KGWindowManager, that location, and the item at the clicked position. The single-pack activity view now routes item detail through GiftStoreUtils.showPopupWithCallback, so I'm switching this call to that method with the same arguments. The anchor logic stays as it is. I'm not choosing showGiftPopup, which the pop-window view uses, because I want this card to behave like the single-pack view.

For the voucher, setVoucher is currently fed giftPackage.coupon.value. GiftPkgHolder now passes coupon.icon to setVoucher, so I'm doing the same here. The null check on coupon, which hides the view when there is no coupon, stays unchanged. VoucherView probably expects an image reference now, and that still needs a check. A test should confirm that a coupon's icon reaches the voucher view and that a click at a given position passes the matching item with the right-edge location.